The view holder base class is becoming generic over the type of item it binds, so the adapters' bind and create signatures no longer compile against it. PromotionsAdapter, like the other adapters, has to build again with the generic holder while binding the same mixed items as before.

PromotionsAdapter extends BaseAdapter parameterised with the raw BaseViewHolder type. onBindViewHolder passes boundItems.get(position) to holder.bind, and onCreateViewHolder returns a BaseViewHolder from a when on viewType, for example LoyaltyViewHolder.create(parent) or a MemberGetMemberViewHolder. Once BaseViewHolder takes a type parameter, every one of those references needs an argument. New holders such as ProfileMoreViewHolder extend BaseViewHolder<Any?> and cast inside onBind. The adapter binds a heterogeneous ArrayList<Any> with one holder type per row, so I'm using Any? as the argument rather than narrowing each holder. That keeps the change mechanical.

Only the generic argument changes here: the superclass, the onBindViewHolder parameter and the onCreateViewHolder return type all become BaseViewHolder<Any?>. SchedulerAdapter gets the same treatment. Adapters that extended raw BaseAdapter now name RecyclerView.ViewHolder and cast to BaseViewHolder<Any?> in their bind methods. I still need to confirm that LoyaltyViewHolder and MemberGetMemberViewHolder are declared as BaseViewHolder<Any?>, otherwise the when branches won't type-check. Binding behaviour should not change, and building the project is the main test.